The click and dialog listeners for video rows keep a value called "position", but it is actually a video id that gets looked up with findVideo. The name invites someone to pass a list index instead, which would act on the wrong video. The name should say what the value really is, so the id-based lookup stays correct as the code changes.

In VideoStateClickListener, VideoDeleteConfirmListener and VideoOpenClickListener, the constructor stores an int in a field named position. Each one uses that value with adapter.findVideo; the state and delete listeners also use it as the key into adapter.progressStars, and, in the state listener, as the argument to showDeleteDialog. The doc comment already says it is the video id from getView. The comments on the click paths also say the video is resolved by id at click time so the current object is used. So the behaviour is id-based and only the name is wrong. I will rename the field and constructor parameter in all three listeners together, so the adapter's calls read the same way everywhere.

I considered switching these listeners to real list positions to match the name. I rejected it. Positions shift when the list changes, progressStars is keyed by id, and findVideo expects an id. That change would alter behaviour and could make a click act on the wrong row. This is purely a rename, so every use must change in step, with no change in logic.

The showDeleteDialog parameter, and the call sites in getView, probably use the same misleading name and still need a look. A useful test binds rows whose ids differ from their indices. It then checks that a click, and a delete confirmation, update the matching video and its star.